The welfare presenter no longer matches the rest of the app. The base presenter, API client, response callback, toast helper and the welfare view contract have moved to new packages. The API call chain and the coin endpoint now use different names, and the welfare tab's view exposes a new, smaller set of callbacks. As it stands the presenter does not compile against these. It should work with the reorganised pieces while keeping its behaviour. Each request keeps the same loading handling and the same rules for what reaches the view, so the welfare tab works again.

Today WelfarePresenter extends base.BasePresenter2 and pulls ApiManager and ResponseCallback from network, ToastUtil from util and its view type from view.WelfareContract. Each request is chained through the single-letter methods c and n, with RequestHeaders.apply(view.getLifecycleProvider()) passed to c. The view callbacks are one per outcome: onWelfareListSuccess/onWelfareListFailed, onSignFailed, onCoinSuccess/onCoinFailed. The coin request goes through getCoins().

The new view interface, WelfareContract in the contract package, extends n1.BaseView. It declares onWelfareLoaded, onLoadFinished, onSignSuccess, onCoinLoaded and onLoadError, and nothing else. So the presenter has to map onto those. A welfare-list failure goes to onLoadFinished, which the interface documents as the end of the refresh. Sign-info, claim and coin failures all go to onLoadError. The successes go to onWelfareLoaded and onCoinLoaded. The sign paths keep onSignSuccess. The imports move to mvp.BasePresenter2, api.ApiManager, api.ResponseCallback, toast.ToastUtil and contract.WelfareContract. network.RequestHeaders stays where it is. The coin call becomes getCoin(). The chain uses compose and subscribe, the names the other presenters (HomePresenter, ListPresenter, UpdatePresenter) are adopting too.

I could keep the old callback names and bridge them, for example with default methods or an adapter view. But the contract is the single definition of what the tab receives. Two vocabularies would just drift apart. The unclear c/n names say nothing about what the chain does, and every sibling presenter is switching to compose/subscribe. Doing the same here keeps the request code uniform. So I change the names at the call sites and do not wrap them.

Behaviour has to stay put. showLoading("") is still called only when the showLoading flag is true. On failure, hideLoading still runs before the view's failure callback. On success with a null body, the data callback is skipped and only hideLoading runs. The view therefore gets neither success nor failure for an empty body. loadCoins still never touches the loading indicator. The one real semantic shift is that sign-info, claim and coin failures now share onLoadError, so the tab cannot tell them apart. Before, coin failures at least had their own callback. I should make sure the welfare fragment doesn't rely on distinguishing them. The comments about the null body and the claim failure still name the old callbacks, onWelfareListSuccess and onSignFailed, and probably want their wording brought in line.

Beyond this file, the welfare fragment (or whatever implements the contract) must implement the new method set. The API interface must expose getCoin, and the sign and claim paths must still have what they call. The moved base presenter, callback and ApiManager classes need to be in their new packages. These probably land alongside the other presenters' updates, but I still need to check that nothing imports the old view.WelfareContract or util.ToastUtil path.

A test should use a mock WelfareContract and stubbed API observables. On welfare-list failure it should check that hideLoading and then onLoadFinished are called. Sign-info, claim and coin failures should each end in onLoadError. A non-null welfare body reaches onWelfareLoaded and a non-null coin body reaches onCoinLoaded. For a null welfare body, only hideLoading is called. With showLoading false, showLoading is never called. Across loadCoins, neither showLoading nor hideLoading is ever called.